When two callers ask for the device id at about the same time on a fresh install, each can generate and save a different id, and they get back different values. The id should stay stable: every caller should receive the one id that ends up stored.

Right now, when the stored id is missing, the getter makes a random UUID, writes it to the DataStore with an edit that overwrites DEVICE_ID_KEY unconditionally, and returns its own local value. The read and the write are separate steps. So two concurrent first-time callers can both see null, both generate ids, and both save, with the last write winning. The earlier caller has already returned an id that is no longer stored. Anything tied to that first id, probably analytics or server registration, would then disagree with later reads.

DataStore's edit runs its transform against the current data and returns the resulting preferences. I can make the check inside the transform, set the key only if it is still null, and return the value from the preferences that edit hands back. That avoids adding my own mutex or other lock around the read. I keep newDeviceId as the fallback if the key is somehow missing afterward. A test should fire several concurrent calls on an empty store and assert that they all return the same id, and that this id matches what a later read gives.